When someone presses Back during the fake "cracking" run, the screen closes, but the background work keeps going. About half a minute later it still tries to pop up the "WiFi key has been cracked!" dialog for an activity that is already gone. That can crash or leak a window, and it can drag the user back into the key screen they chose to leave. Leaving the screen mid-run should end the sequence quietly: no dialog afterwards, and nothing else launched on its behalf.

Today `Hack` starts a worker thread that steps through six progress stages. Each stage is a `while (mProgressStatus < 25)` loop that posts bar updates through `mHandler` and sleeps between steps. Per the existing comment, that comes to about 37.5 s in total. Between stages it resets the counter and uses `runOnUiThread` to update the console. At the end it builds a non-cancelable `AlertDialog` on the UI thread, and its OK button opens `Key` and finishes the activity. `onBackPressed` shows the interstitial and calls `finish()`, but nothing ever tells the worker thread. The loops run to completion, and the final runnable tries to show a dialog with `Hack.this` as its context after the window is gone.

The fix needs two things. The loops need a way to stop, and the final runnable needs to refuse to show a dialog for a dead activity. For stopping, I'll add a `volatile` boolean, `mStopped`. It is set in a new `onDestroy` override and checked in every stage's loop condition. It has to be volatile because the main thread writes it and the worker reads it. Interrupting the thread would not help, because `SystemClock.sleep` defers interrupts until the sleep ends and the loops never check them. Moving the whole run onto handler callbacks would mean rewriting the sequence. A flag in the existing conditions is the smallest change.

Once a loop exits early, `mProgressStatus` is below 25. The `if (mProgressStatus == 25)` check after the first loop then stops being always true, so I'll update its comment. The later stages are probably nested under that check, so an early stop should skip the rest. I still want to confirm that against the nesting.

The flag alone isn't enough. `finish()` marks the activity as finishing right away, but `onDestroy` comes later. The final stage can also finish just before the user presses Back. So the dialog runnable should return early when `isFinishing()` is true. That check runs on the UI thread, where `finish()` was called, so it sees the current state. The progress posts through `mHandler` can stay as they are: updating a bar on a closing activity does no harm.

The test should create `Hack`, call `onBackPressed`, and then let enough time pass that an unguarded run would have reached its dialog. I'll cap that wait on the wall clock. Then it should join any threads whose stacks are inside `Hack`'s inner classes, idle the main looper, and assert that `ShadowAlertDialog.getLatestAlertDialog()` is null. That pins down the real promise: once the user has left, no dialog appears.